The in-app feedback screen cannot be wired up. Its dependency graph reads the crash reporter (which fills its "settings" slot), the app configuration and the Lorrovia feature flags from the app component, but the app component does not expose them. The feedback activity needs all three to be injected.

AppComponent already exposes shared objects through accessors with default bodies, such as getCookiesPreferenceUseCase() and cuisineCarouselSeeMoreFeature(). FeedbackActivityComponent calls appComponent.settings() and appComponent.appConfiguration() and wraps each result in Preconditions.checkNotNullFromComponent. Its provider classes take the component and probably read the flags from it as well. I follow the existing accessor pattern instead of passing these objects through the feedback builder. The builder only accepts the component and the activity. The accessor names have to match what the feedback graph calls, so the crash reporter goes out as settings(), matching the injectSettings slot, even though that name is unclear for its type.

I also add isPassiveFeedbackEnabled(), which mirrors lorroviaFlags.isEnabled(). I still need to check whether FeedbackHelperProvider calls lorroviaFlags() by that name. A test should build FeedbackActivityComponent from a fake AppComponent and inject a LorroviaFeedbackActivity. It should assert that the settings slot receives the crash reporter and the repository slot receives the same AppConfiguration instance. It should also check that isPassiveFeedbackEnabled follows the flag.